Whenever createRequest is called with a body callback, a progress interceptor is added to the shared HTTP client's network interceptors and is never taken off again. These interceptors then build up over repeated calls and end up wrapping responses of unrelated later requests. Each callback should apply only to the request it was passed for, and the shared client should not keep growing.

Right now, when bodyCallback is non-null, createRequest adds an anonymous Interceptor to client.getHttpClient().networkInterceptors(). That interceptor rebuilds every response around a body that reports to bodyCallback. Nothing ever removes it, and the HTTP client is shared through the ApiClient. So each direct call adds one more wrapper that stays for every later call. getProductsAsync passes null, so it is not affected. I will hold the interceptor in a local variable. I keep the add as it is and wrap client.buildCall in try/finally. In the finally block I remove that same instance, and only when it is non-null. Using finally means the interceptor is also removed if buildCall throws. Each instance is new, so removing it by reference cannot touch any other interceptor.

I still need to check whether buildCall only builds the request or already runs it. The interceptor must take part in the call being built, and removing it before the request executes could cancel the progress reporting. The same pattern repeats in the other API classes, so each of them needs the same fix. A test should call createRequest with a callback several times and assert that the count of network interceptors goes back to where it started, including when buildCall throws.